When the app is killed while a thumbnail is being written to the image disk cache, the next start finds an empty or unreadable file for it. Reading that entry back then goes wrong, and the picture strip on the home screen does not show that thumbnail again. A damaged cache file should behave like a cache miss, so the thumbnail is fetched and shown as usual.

In `getBitmap`, when the key is not in memory but `isExist` finds it on disk, I decode the file with `BitmapFactory.decodeFile` and always hand the result to `pushMemCache`. For an empty or truncated file, decode returns null, and `pushMemCache` reads the bitmap's size, so a null fails there. The fix is to cache the bitmap in memory only when it is non-null and otherwise return null, so the caller treats it as a miss. The bad file probably stays registered and is overwritten when `putBitmap` next stores the fetched image. I still need to confirm that.

The writing side also adds to the problem. `putBitmap` opens a `FileOutputStream`, compresses as JPEG and never closes the stream, so the bytes may never be fully flushed. I'll close it after `compress`. Because `close` can throw, I'll widen the catch from `FileNotFoundException` to `IOException` and drop the now-unused import. The test should write an empty file at `getFileName` for a shown thumbnail, start a fresh process and wait for the thumbnail to appear again. It needs native graphics mode, because legacy mode decodes any file. The shared test setup must reset the cache's static file list, memory map and helper list between processes.